The coroutine bodies in the screens code take their suspension marker from a project-local type, Z3.a_2, instead of the standard Kotlin coroutine intrinsics. AnimateProgressCoroutine should use the standard COROUTINE_SUSPENDED marker, the same one its sibling coroutines use, so the code stays consistent and readable.

AnimateProgressCoroutine.o starts by binding a local named suspended to Z3.a_2.COROUTINE_SUSPENDED. It then calls u0_2.X(result) to rethrow a failure carried in result. A comment says the body runs to completion without suspending, so suspended is never returned. The value is never used, and only its type and source tie the class to Z3.a_2. The kotlin.coroutines.intrinsics.CoroutineSingletons enum has the same COROUTINE_SUSPENDED constant. The related coroutines (FlagSetterSuspend, NavigateToReportSuspend, FlashResetCoroutine and others) are moving to it as well, so I am changing this file the same way.

I will add the import for CoroutineSingletons and change the local's type and initializer. I am not introducing a wrapper or alias, because the standard symbol already exists. Nothing else in o changes: u0_2.X(result) still runs first. Since the local is unused, behaviour should not change. Once every file has switched over, it still needs checking whether anything else references Z3.a_2. A test should confirm that o still returns a result and never returns COROUTINE_SUSPENDED.